The search-result view's key enum is being renamed across the navigation UI, along with other model key and listener types. The EV connector binder still points its connector-info filters at the old enum name, NavSearchResultView.SearchResultViewKey, so it no longer lines up with the renamed keys. It needs to reference the current search-result property keys. The filtered model must keep mapping the same four connector attributes: the available text format, occupied text format, power info text format and out-of-range text.

EvConnectorModelBinder reads the component's model. When that model is non-null, it hands the connector view a FilterModel over NavEvConnectorInfoView.ConnectorInfoAttribute. That filter maps AVAILABLE_TEXT_FORMAT, OCCUPIED_TEXT_FORMAT, POWER_INFO_TEXT_FORMAT and OUT_OF_RANGE_TEXT onto the matching EV_CONNECTOR_* keys, which it qualifies as NavSearchResultView.SearchResultViewKey. When the model is null, nothing is bound. The trouble is only the qualifying enum name. The search-result keys are moving to NavSearchResultView.SearchResultProperty. Other views are being renamed in the same sweep: SigMoreInformationItemView moves to MoreInformationItemViewKey, SigHomeView moves to HomeViewAttribute and Model.Listener, and the label updaters move to com.obsatro.navui.core.FilterModel. So the old name here is probably left dangling.

The fix is to requalify the four source keys as NavSearchResultView.SearchResultProperty and leave every constant name and pairing as it is. I won't restructure the call chain or touch the null guard, because the behaviour is meant to stay identical. I could keep the old enum under an alias, but that would fight the rename the rest of the code is adopting.

Other callers that still use SearchResultViewKey need a look. In SigMoreInformationItemView, the address filter uses NavSearchResultView.Attributes as its target key class, so the naming around NavSearchResultView isn't uniform, and I'll check how those types relate. There is no runtime edge case beyond the existing null skip. Any test should check that the connector view's filtered model reads each ConnectorInfoAttribute from the matching EV_CONNECTOR_* property, and that nothing is bound when the model is null.